The metro journey planner has three faults. When I return to it from another screen, such as the metro screen opened from a notification, the origin and destination spinners list every station twice or more. When the fare/timings request gets an HTTP error, the app crashes instead of dismissing the progress dialog and telling me something went wrong. When a new search returns no fare or distance, the fare or distance from the previous search stays on screen. The lists should show each station once, a server error should show the generic error message, and missing fare or distance should show as blank.

In populateData, the station names are copied from originStationList into originStationList1, and likewise for the destination list. Nothing ever empties these name lists, and the method probably runs again whenever the fragment's view is rebuilt after a back-stack pop. Each rebuild therefore appends another full copy. The simplest fix is to clear originStationList1 and destStationList1 at the top of populateData. That is safer than guarding the call with a flag, because the rebuilt view needs a fresh adapter anyway, and clearing keeps the lists matched to the current source data.

In onResponse, the code logs response.body().toString() before the try block. On an HTTP error status body() is null, so that line throws before dialog.dismiss() runs. I will log the body without calling toString on it, let the dialog be dismissed first, and then, if the body is null, show the R.string.error toast and return. That way ll_timing is never made visible.

In the method that shows the timings, tv_fare and tv_km are set only when the new values are present, and a distance of "0.0 km" counts as unknown. Otherwise the old text stays. Blanking both fields before the conditional setText calls covers every path, and the comment needs updating to match. For tests, I want one that opens the metro screen through a notification intent, pops back, and checks that both spinner adapter counts equal the number of stored stations. I want another that forces a server error on the fare endpoint and asserts the error toast appears, the dialog is not showing, and ll_timing stays GONE.